In the collected-news list, reloading the first page on return to the screen or on pull-to-refresh clears the backing data, but the list widget is not told right away. Until page 1 arrives it can show stale rows or get out of sync with its adapter. The list should empty immediately and stay consistent.

Two places reset the list. One is the method that runs when the screen is shown again, and the other is the pull-to-refresh listener. Both call data.clear(), set pageNo back to 1 and call getData. The adapter, newsHomeAdapter, shares that data list, but nothing tells it the list has shrunk until the page-1 response comes back and is handled elsewhere. In between, the RecyclerView still thinks the old item count is valid. It can draw rows that no longer exist or fail with an inconsistency error if it lays out or scrolls during that gap, and if the request fails the stale rows stay on screen.

The fix is to call notifyDataSetChanged right after each clear. The return-to-screen path can probably run before the adapter is built, since it may fire on first display, so I guard it with a null check. The refresh listener can only fire once the view, and probably the adapter, is set up, so I call it directly there. A test should confirm the list is empty right after a refresh starts, and that returning to the screen shows page 1 exactly once.